The playlist expander does not handle PLS playlist files. When a URL points to a .pls file, its entries should become individual playlist items. Relative file paths should resolve against the .pls location. "Artist - Title" text in titles should be split into artist and title. Length -1 should mark an entry as a live stream. Entries without a title should fall back to the supplied fallback title.

PlaylistExpander currently turns the given URLs, fallback titles and other arrays into a Playlist. I have no test for PLS handling, so I'm pinning down the expected behaviour by serving a real .pls from the local test server and checking the output. The input has two entries. The first is a relative "a.wav" with "Band - Song" and Length1=30. The second is an absolute live URL with Length2=-1 and no title. The result should have exactly two items. The first must resolve to the /dir/ base of the playlist URL, split into title "Song" and artist "Band", and not be live. The second must take the "Fallback" title and be flagged live.

Each case covers an edge: relative URL resolution, the "Artist - Title" split, length-based live detection, and the missing Title key. I'm asserting the first item with a single concatenated string so a mismatch shows every field at once. The parsing itself belongs in the expander rather than the test. This test only uses the existing serve() helper and server.createContext, and it probably needs to run alongside the other tests that share port 18048.